The shared navigation helper is confusing to call. Its options have vague names (`pair`, `extra`, `finish`), and some are per-call transition switches that callers use inconsistently. The auth screens should use one clear, consistent way to pass a string extra and to close the current screen. Separately, Google sign-in crashes when the account has no display name, and it should not.

In `AuthLandingActivity`, the Child ID button calls `navigateTo(SchoolLoginActivity(), animate = false)`. The subscription path passes `slideFromLeftToRight = false` and hands the referrer over as `pair`. `SignUpActivity` uses `extra` and `finish` for the same ideas. As the helper is tidied up, the per-call animation flags go away and the string-extra option gets a single descriptive name. Every call site then has to move with it: these two here, the `finish` and `extra` uses in `SignUpActivity`, and `setCreditCardUrl` in `SchoolLoginActivity`, which becomes a plain `creditCardUrl` assignment. Dropping the flags means these screens probably pick up the helper's default transition, which still needs a look.

The crash comes from `googleSignInAccount.displayName?.split(" ") as MutableList`. When the name is null, this casts null to a non-null list and throws. Using `orEmpty()` first turns it into a one-element list holding an empty string. I still need to check how later code indexes `name`, because a last-name lookup could go out of bounds. A test should sign in with a null display name without crashing and confirm the referrer extra still reaches the subscription screen.